Callers of the shared compose helpers keep writing the same small snippets by hand. They test whether a link is an http or https address, cast an element pulled out of an untyped span list, and run a script in a browser controller's web view only after it has one. Shared helpers for these would keep the behaviour consistent and stop the copies drifting apart.

ComposeHelpers already has single-purpose scheme checks. One returns true when the scheme equals "data", and isHttpsScheme compares the scheme case-sensitively, so a null scheme gives false. What it lacks is one check covering both web schemes. I write that check in the same style, with "http".equals(scheme) || "https".equals(scheme). That keeps a null scheme false and leaves "HTTP" unmatched, the same as isHttpsScheme. I do not lower-case the scheme, because that would make it behave differently from its neighbours.

The span accessor takes a raw List and casts the element to the caller's type. It needs @SuppressWarnings("unchecked"), and a wrong type only fails at the caller's assignment. The script runner checks controller.webView for null and passes a null callback, so a call made before the view exists is silently dropped.

Tests should pin down several cases. Both web schemes should be accepted, while "HTTPS", a null scheme and "data" are rejected. spanAt should return the element at the given index. evaluateJavascript should do nothing while webView is null. The callers that inline these patterns probably still need to be moved over to the helpers.